The full-screen video dialog activity still implements ExoPlayer's old Player.EventListener interface. It no longer fits the ExoPlayer version the SDK is moving to, where the single Player.Listener interface is the supported callback type. The dialog should build against that version and keep the same playback-callback behaviour, so the video widget can follow the library upgrade.

VideoDialogActivity implements Player.EventListener beside its click, touch and scrub listeners. Its overrides of onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged call through to the interface defaults with Player.EventListener.super. In the newer ExoPlayer line, Player.Listener is the interface players register. That is probably why the class needs to move: EventListener is deprecated or gone there. The rest of the video code is being brought up to the same library. There is, for instance, a shared SimpleCache built with StandaloneDatabaseProvider.

I could drop the pass-through overrides entirely, since they only call the defaults. The smaller step is to change the implemented interface and the three super calls to Player.Listener, which keeps the class's visible callbacks as they are. Player.Listener covers the EventListener callbacks, so the other overrides should still compile. I still need to check each signature against the new version, and check where the activity registers itself with the player. A test should confirm that the dialog still receives is-playing and timeline callbacks, and that its position, play-state and volume hand-back on close still works.